The key list screen does not hold together. Its delete and create buttons refer to action classes by a package path that does not match where those classes now live. The help button is built from a ring-state object rather than an action that acts on the current context. The screen should compile against the relocated actions, and help should actually respond for the given context.

Today the screen remembers three click actions through the composer. The delete action is rebuilt when apiKey changes, or when nothing is stored yet (the I.l_2.a sentinel). The create action is built once. The help action is rebuilt when the context changes. The first two are created as actions.BoundAction and actions.StateAction, but BoundAction is declared in app.actions. So these references need the full app.actions prefix. I probably want the same for StateAction, though its declaration still needs a look. BoundAction keeps its shape: a kind (3 for an API key's Delete), the item, and the state it writes that item into, which opens the confirm dialog. So I only change the package and leave the arguments alone. The help slot constructs RingState(context, 0) and casts it to Z3.a_2. That object looks like state, not a click action. I replace it with IntentAction(context, 0), which is built from the same arguments under the same contextChanged condition.

I keep the remember-and-compare structure as it is, so recomposition behaviour stays the same. I need to confirm that IntentAction exists and implements Z3.a_2, and that no other place still imports the old actions package. A test should check three things. Tapping Delete on a row puts that row's key into the dialog state. Create is not rebuilt across recompositions. Help is rebuilt when the context changes, and invoking it acts on that context.